The player's schedule screen and the code around it use names that mislead. The callback that starts playback of a chosen program is named as if it were about codecs. The channel list adapter is called a fetch request. The selection carries the channel as "mediaId". The remembered day start time is called "selectedId". Bare numbers stand in for divider orientation. The behaviour is correct, but anyone reading or extending the schedule, the channels panel or the player tests is misled. I want the names and constants to say what the values are, with no change in behaviour.

PlayerScheduleFragment relays a program's play action to its host through ScheduleCallback. The fragment's own onPlayRequested(StreamItem) calls listener.onCodecChanged(streamItem). Nothing here has to do with codecs; the host receives a stream item to play. MediaControllerChannelsFragment implements that callback, and its body closes the schedule and both panels, then rebuilds the layout before playback is requested. So the fitting name is onPlayRequested, the same name the fragment already uses for the event it forwards. I rename the interface method and the implementation together, or the build breaks.

The fragment holds a ChannelListAdapter in a field called fetchRequest, built in onCreate and passed into ScheduleLoader and through to ProgramLoader's constructor. I rename it channelListAdapter everywhere, including the ScheduleLoader constructor parameter. ProgramLoader's own parameter name probably deserves a look as well, but it isn't required here.

EpgViewModel is the larger source of confusion. TvgSelection.mediaId is passed as the channelId argument when ScheduleLoader is built, so it holds a channel id. The field becomes channelId. The setTvgSelection parameter in MediaControllerChannelsFragment follows, and so does the read in the schedule observer. selectedId holds a day start time, not an id. It is compared against ProgramAdapter.startTime, set from getDayTime(playbackDay), and reset to -1 when the selection clears. Calling it selectedDayTime makes those comparisons read correctly. I must update every use: the fallback when the remembered day is missing, the day click listener, the bind-time check that posts the scroll task, and the reset in MediaControllerChannelsFragment. Because it is a public field, anything else reading it has to be found too. A search across the project for selectedId and mediaId is the way to be sure.

I also clean up smaller things in this file. DividerItemDecoration gets RecyclerView.VERTICAL instead of the bare 1, which is the same value. onPageScrolled gets real parameter names. onCreateViewHolder returns the new DayViewHolder directly. In the channels fragment, the local ctx becomes host, and the channels LiveData becomes categories. hidePanels actually opens the categories panel, and its own comment says so, so it becomes openCategoriesPanel, with callers to update. The getValue cast there is redundant because selection is typed as MutableLiveData<TvgSelection>. In VideoActivity, switching on ordinal() with 0 and 1 is fragile; switching on the enum constants LANDSCAPE and SENSOR keeps the same mapping only if those are indeed ordinals 0 and 1. I need to confirm that before relying on it.

There are edge cases to watch. The -1 sentinel for "no day chosen" must keep its meaning under the new name. The playbackDay >= 0 guard and the fallback loop keep their behaviour. No comparison or bound should change.

Tests should pin down that nothing changed in behaviour. PlayerTest opens the guide from a channel row, plays from it, and checks Back and the categories panel. Its reach into the channel list's RecyclerView goes through an accessor whose name should match, so it uses getChannelListFragment(). The shadow MediaPlayer's track type table should use the MediaPlayer.TrackInfo constants rather than 1, 2 and 3. The existing assertions on guide opening, category filtering and Back handling should pass unchanged. That is the evidence this is a rename with no change in behaviour.